When a fish count is stale and also has row issues, the card summary still says the ADF&G count context is "recent" for the location, even though the count is old. The summary should say the context is older than expected, so the wording never contradicts the freshness status.

Today the summary `when` in FishCountCardStateMapper checks `usesCachedFallback` first, then `issue != null`, then freshness. Any issue therefore wins over age, and the issue branch's text opens with "ADF&G count context is recent for …". For an old count with an issue, that branch claims the data is recent. Meanwhile `status` is only forced to DATA_ISSUE by cached fallback, so that card's status reflects its age alone. The copy and the status disagree.

The smallest fix is to guard the issue branch with `freshness == FishCountCardStatus.FRESH`. A stale count with an issue then falls through to the "older than expected" text. Precedence stays as it is: cached first, then an issue on a current count, then age. I'll update the comment to say so. I considered new wording for stale-plus-issue, but the review note probably matters less than the warning about age, so I'm not adding it. One edge case: a stale count with an issue no longer mentions the rows needing review in its summary. A test using `fishCount` should pin down that an old count with issues gets the "older than expected" summary, and that a fresh count with issues keeps the review wording.